In the financial list adapter, the row model is still called `favouritesModel`, a name left over from a favourites screen. That misleads anyone reading how an order row gets its order id, total and commission. It should be named for what it holds, and the screen should behave exactly as it does now.

Right now `onBindViewHolder` in `FinicialAdapter` takes the `FinacialModel` at the bound position and names it `favouritesModel`. It then puts `order_id` (through `toString`, so the text shows rather than a resource lookup), `total_order` and `commission` into their views. The name probably comes from copying one adapter as a template for the others. The same pattern sits in several sibling adapters, such as the vehicle, list, oil and filter ones. I'm renaming the local in each of those to match its model type, so the set reads consistently.

I'm calling it `finacialModel` to match the existing `FinacialModel` type spelling. Correcting the spelling of the class itself would reach into other files and is a separate job. This is a pure local rename, so the setText calls, the `toString` conversion and the settlement click handling stay as they are. There is no new behaviour to test. A compile and a quick look at a financial row should be enough.